Saving a food after an earlier save attempt was refused, or after removing an ingredient that was never saved, can store the wrong ingredients or fail. A deleted ingredient can also be deleted a second time by a later save. Whatever the editor's fields show at the moment of a successful save should be exactly what ends up stored, with no stale or misspelled leftovers and no spurious errors.

Today `removeIngredient` marks the first case-insensitive match by adding its `getPosition()` to `removedIngredientIds`, and leaves the entry in the list until `save()` deletes its row. An entry that was never saved has position 0 and no row. Marking 0 probably sends `save()` after a row that does not exist, which trips the row-count check that throws "Invalid # of rows for delete". It may also catch other unsaved entries that share position 0. So when the match has position 0, I drop it from `ingredients` straight away and mark only saved entries.

`save()` also never forgets what it deleted. The deleted entries stay in `ingredients`, and their ids stay in `removedIngredientIds`. A second save would try to delete them again and probably fail the same check. I will collect the entries it deletes and, after the loop, remove them from the list and clear the set. If a write fails first, the exception skips that cleanup and the flags stay set, so a retry still works. In the editor fragment, the notes-without-ingredient refusal returns after new entries are already attached to the food. Those position-0 entries have to leave again there, or a typo fixed before the next save is stored as well. The calories field should parse the trimmed text too. A test should do a refused save, fix a name, save again, and check that only the corrected ingredients and the calories are stored.